The splash screen's remote-config handling is hard to follow because its local variables don't match the config keys they hold. The value read from "isUpdate" is called isOpen, the one from "wapUrl" is called url2, and the web-launch helper's parameter is also named url2. Anyone reading the branching logic has to keep mapping names back to keys, which invites mistakes. The variables and the parameter should carry names that say what they hold, with no change in behaviour.

In the SplashActivity callback, the code reads several string fields from avObject and branches on them. Two names are misleading. The "isUpdate" field lands in isOpen, so the check that returns early reads as though it were about something being open. The "wapUrl" field lands in url2, which says nothing about its origin and is easy to confuse with url, which holds "updateUrl". The private goToWeb method also names its parameter url2, even though it simply forwards whatever URL it gets to WebViewcocosaddActivity.startWebViewcocosaddActivity.

I plan to rename isOpen to isUpdate and url2 to wapUrl so that each local matches its config key, as isWap, isWeb and isWebUrl already do. The goToWeb parameter becomes a plain url because the method is generic. That name won't clash with the callback's local url, since the two live in different scopes. Every use of url2 has to follow the rename: the isWap branch, the non-empty wapUrl check, and the isWebUrl branch. The isOpen comparison against enabledValue changes too. The key strings passed to getString stay exactly as they are, so nothing read from the backend changes.

This is purely a rename, so control flow and arguments should be identical. I notice the isWebUrl branch tests isWebUrl but passes the wapUrl value to goToWeb. With the clearer name this stands out, and it probably deserves its own look rather than being folded into this rename. For verification, the class should compile with no leftover references to the old names. Existing manual or instrumented checks of the splash routing, covering the isWap, isUpdate and isWeb paths, should behave as before.